Once the unlock button on the charging logs screen is pressed, it often stays greyed out and unclickable for good. This happens when the request fails, when the charger answers NotSupported or UnlockFailed, when the server returns an error code, or when the reply cannot be parsed. The only way to try again is to leave the screen. After any failed or rejected attempt the button should come back in its normal themed colour (green for the Green theme, blue otherwise) and be clickable again. A successful unlock should still leave it disabled.

The unlock flow disables `unlockCharger` when a request goes out and only re-enables it in a few places. One is the empty-UniqueId case. The other is the fallback branch for an unrecognised ResponseMessage, where a Timer task turns it back on after 15 s. Every other ending leaves it dead. These include `onError`, the NotSupported and UnlockFailed messages, the branch that toasts `response.code()` and `response.message()`, and the catch block around parsing. The existing comment even states this: those three messages "leave the button disabled." The second request path, further down in the file, has the same gap in its `onError`, its error-code toast and its catch block.

The fix is to re-enable the button on every one of those endings, except Unlocked, where keeping it disabled is intentional. Repeating the theme check and `setClickable(true)` in about eight places would be noisy. So I'll pull it into one private helper. It picks `round_green_button` when `PrefrenencesManager`'s theme colour is "Green" and `rounded_btn_blue` otherwise, which matches the empty-UniqueId handling. I'll also update the comment so it says NotSupported and UnlockFailed now re-enable the button.

I considered sending every failure through the 15 s timer instead. I'm rejecting that. NotSupported, UnlockFailed and transport errors are definite answers, so there is nothing to wait for, and an immediate retry is more useful. The timer branch stays as it is, for replies the code doesn't recognise. Within each response handler, I'll call the helper after the inner if/else that shows the code and message, so it runs whichever toast appears. The catch blocks get it too, so a malformed body can't lock the button.

The helper touches views, so it has to run on the main thread. These callbacks already show toasts and use `getResources()`, so they probably run on the UI thread, but I still need to check that against the HTTP wrapper. The Timer branch is different: it runs on a background thread, and I'm leaving it alone. A test should drive each ending: onError, NotSupported, UnlockFailed, an unsuccessful response, a parse exception, and all three error paths in the second request. After each, `unlockCharger` should be clickable with the themed drawable for both Green and another theme. Unlocked should leave the button not clickable.